GatekeeperRequestCreator still walks the query-string payload with a raw Iterator and raw Map.Entry, so every key and value needs a manual cast and the compiler raises unchecked warnings. The XML parsing path also contains a redundant null assignment to requestElement. The class should use properly typed iteration and drop the dead statement, with no change to the generated requests.

Today the KVP-to-XML conversion gets an Iterator from QueryStringPayload.iterator() and holds it raw. Each pass casts next() to Map.Entry, casts getKey() to Key before calling toString(), and casts getValue() to String. The casts only document what the payload already yields, and the raw types hide that from the compiler. Declaring the iterator as Iterator<Map.Entry<Key, String>> and the loop variable as Map.Entry<Key, String> removes all three casts. Before doing that I still need to check that QueryStringPayload.iterator() actually returns that parameterised type; if it is raw, the assignment itself would only trade one warning for another. I am keeping the existing while loop instead of moving to a for-each, so the structure and the element-building code stay exactly as they are.

In the XML path, requestElement is set to null inside the try block right after documentBuilder.parse. Nothing reads it in between, so the assignment does nothing and I am removing it. I should check that requestElement is still definitely assigned wherever it is later used. Behaviour does not change. A test should feed a multi-parameter query and confirm the same property elements appear, with the same names and values, and that an empty query still yields an empty RequestProperty.